The view models that turn journey, contact, seat and verification flows into state flows all pass their coroutine scope through `androidx.lifecycle.n1_2.e(this)`. That call has an unclear name, which makes it hard to tell that these derived flows live in the view model's own scope and end when it is cleared. Every place that builds such a state flow should get its scope through the standard, readable AndroidX view-model scope accessor. The start values and sharing policies must not change, so that readers and future maintainers can trust how long the derived state lives.

Right now BusSummaryViewModel builds six state fields: outboundTitle, outboundSubtitle and outboundVisible from outboundJourneyFlow, and returnTitle, returnSubtitle and returnVisible from returnJourneyFlow. Each goes through `com.bumptech.glide.d_2.d1` with a MappedFlow (ids 12 through 17), the scope from `androidx.lifecycle.n1_2.e(this)`, the sharing policy `w1_2.b`, and a start value of "" or Boolean.FALSE. The same `n1_2.e(...)` call appears in the seat selection, passenger, passenger add, bus search and verification view models. It also appears in two fragments, FRTransferReservation and FRHotelReservation, which build `guestListReady` lazily on a view model. The name `n1_2` is unclear, and it also clashes in readers' heads with the `gp.n1_2` state-flow type these files import. That makes the scope easy to misread.

What these call sites want is the scope tied to the view model, which AndroidX exposes as `ViewModelKt.getViewModelScope(...)`. I'll switch every call site to that accessor and import `androidx.lifecycle.ViewModelKt` where it's needed. In the two fragments, I'll replace the `androidx.lifecycle.n1_2` import with it. I'm not going to add a helper on SearchViewModel. A helper would just hide the scope behind another name, and the fragments pass a different view model, not `this`, so a static accessor fits both kinds of call site. I'll keep the sharing policy exactly as each site has it: `w1_2.b` in most places and `SharingStarted.DEFAULT` in FRHotelReservation. The start values stay as well: "", FALSE, TRUE or null.

Before I change anything, I need to confirm that `n1_2.e` really returns the view model scope and not some other scope. Otherwise, swapping it would change when the derived flows get cancelled. Field order also matters. In BusSummaryViewModel the initializers read outboundJourneyFlow and returnJourneyFlow, so those fields must still be declared first. The constructor-based classes carry comments that depend on this ordering. Because more files change than I'm looking at, I'll search the whole project for remaining `n1_2.e(` uses so that none are left behind.

A test should build BusSummaryViewModel and check that each derived flow starts at "" or false. It should then check that the flows update once outboundJourneyFlow or returnJourneyFlow emits, that return fields ignore outbound emissions, and that collection stops after the view model is cleared.